The pattern lock screen binding exposes its two image views as imageView and secondImageView. These names give no clue which is the fingerprint icon and which is the themed background. They share the ImageView type, so a mix-up in argument order compiles without complaint. The fields should carry role-based names so callers read clearly and mistakes stand out.

PatternViewerBinding currently takes imageView and secondImageView in its constructor and exposes them as public final fields. Callers such as PatternActivity hide imageView and load the theme background into secondImageView, which only makes sense if you already know the layout. The subclass PatternLockScreenBinding passes views[2] (fingerprints) first and views[1] (setBackground) later, the reverse of index order. Because both parameters are ImageView, the compiler cannot catch a swap. The only guard is a name that states the role. So I rename them to fingerprintIcon and backgroundImage. That matches the names I'm using in LockInputBinding, so both lock screens use the same vocabulary.

I'm not reordering parameters or introducing wrapper types. That would ripple into the subclass's views[] mapping for little gain. The constructor, the fields and the class comment all change together. PatternActivity and the PatternLockScreenBinding comment need updating. Any other users of the old field names probably need a search too. A test should inflate the pattern layout and check that fingerprintIcon is the fingerprints view and backgroundImage is setBackground, not the other way round.